The click listeners for the frame, text stroke and related colour panels are full of casts on fragment fields such as binding, presenter and the colour adapter's items, including a doubled cast on the presenter's view. These make the handlers noisy and hide the real logic. Now that those fields carry precise types, the redundant casts should go, so the code reads plainly and the compiler checks the types. Behaviour must not change: the same clicks should select, scroll, recolour and render exactly as they do today.

In onFrameColorClick the listener casts the adapter's getItem result to ColorRvItem and page.presenter to FreeStyleFramePresenter. It then ignores a null item or one whose mColorItemType is -1, 1, 2 or 4. Otherwise it sets the selection, parses item.mColor into graphicsItem.frameBorderColor and requests a render. The stroke-colour handler casts page.binding to FragmentTextStyleColorBinding to reach rvColor, casts getData().get(position) to ColorRvItem, and casts presenter to TextFontController to call getSelectedTextItem. In the gradient branch, presenter.view is cast first to BaseView and then to PlaybackView. The inner cast adds nothing.

I am treating all of this as cleanup that rides on the fragments' fields now being typed. binding, presenter and the adapters probably expose their concrete types through generics, so plain field access gives the right static type. At runtime nothing changes, because the compiler still inserts the type check where a generic value is used. So I drop only the casts that the declared types make redundant. I keep (PlaybackView) on presenter.view and the (BaseEditPanelFragment) cast on styleView, because view is still a more general type there. The sibling listeners get the same treatment: ColorItemClickListener2, DispatchingListener, FrameItemClickListener and FaceAdjustItemClickListener.

The main risk is a field whose declared type turns out to be wider than I assume. That shows up as a compile error, not a silent change, so a clean build is the first check. A test should pin down that a frame colour click on types -1, 1, 2 and 4, or on a null item, leaves the border colour unchanged. Any other type should update frameBorderColor and the selected position. The stroke handler should still scroll rvColor to the clicked position.